The GameState accessors have names that don't match what they return. getTurns returns the BetManager held in the pots field, and getBets returns the ActionQueue that holds the board cards. Callers read as if they fetch turns or bets, which misleads anyone working on pot and board logic. Rename the accessors so each one says what it returns, without changing behaviour.

GameState keeps a BetManager in pots and hands it out through getTurns. It also keeps an ActionQueue in recentActions, handed out through getBets, even though callers use that queue for board cards. TexasPokerTable and the board renderer both read it through getCards. The names have drifted from their use. I'll rename the accessors to getPots and getBoard, and rename the recentActions field to board. Keeping the old names as aliases would only preserve the confusion. The comment in the GameState constructor, just above where the BetManager is built, mentions recentActions, so it needs the new name too.

This is a pure rename, so every caller has to move. In this screen, both the key handler and the command handler fetch restrictions through getTurns. GameCanvas2, BoardRenderer and TexasPokerTable call these accessors in several places as well. I'll search the whole project for getTurns, getBets and recentActions and leave none behind. A successful compile is the main check. Behaviour should stay identical: raise validation through validateBet, the pot display and the board-card display should all work as they did.